Our data classes, including Workcode and the other entity and receive models, tag their JSON fields with an unclear annotation, c_2 from Q3. Nobody can tell what it does, and it ties parsing to something outside the JSON library we use. They should use Gson's standard field-name annotation, with every JSON key kept the same.

Right now Workcode imports Q3.c_2 and puts it on code, title, description and icon. Each of those gets a capitalised primary key and a lowercase alternate. The syncStatus var in the class body also gets it, keyed "SyncStatus" and marked @DiffIgnore. The arguments c_2 takes, a value plus an alternate array, look the same as Gson's SerializedName. So I can swap in the Gson annotation one for one rather than writing custom deserializers or renaming properties. Wire compatibility depends on copying every key exactly. That includes the lowercase alternates and odd keys like "2" on RbkCaseArea. @DiffIgnore and the default values stay as they are.

The same swap is needed everywhere c_2 is used: ActionItem, ActionItemCore, RbkCaseArea, EZApiFeatureCaseExtended and any remaining models. I still need to confirm that Gson is declared as a dependency. Shrinker keep rules for annotated fields probably need a look too. A test should parse Workcode from JSON using both "Code" and "code". It should also check that "SyncStatus" fills syncStatus and that the default of 1 holds when the key is absent.